Submitting a teacher's reply to a question freezes the app when the reply has photos attached. The loading dialog appears, but the screen stops responding while the attached photos are compressed. With several large camera photos this can take long enough that the app looks hung or raises a "not responding" warning. The reply should upload exactly as it does now: the same fields, the audio file, and the compressed images. The app needs to stay responsive while the images are prepared. The question-posting screen has the same freeze and should be fixed the same way.

The submit method in QuestionAnswerEditActivity works like this today. It shows the loading dialog and builds a multipart POST to the teacherReply.save endpoint with the question id, the audio file and the audio length. If selectImages is non-empty, it runs ImageCompressor.with(this).load(pathList).get() and attaches each result as imgUrl1, imgUrl2, and so on. It then enqueues the request under submitRequestCode. All of this runs on the UI thread, and get() is a blocking compression of full-size photos. That blocking call is what freezes the screen.

I'll move the compression and the enqueue into a Runnable passed to AppUtils.runInBackground. The request has to be declared final so the anonymous class can capture it. Inside the Runnable, the compressor's context becomes QuestionAnswerEditActivity.this, and so does the listener passed to requestQueue.add. I'm keeping the enqueue inside the Runnable, after the loop. That way the request never goes out before its images are attached. If compression throws an IOException, the request is still sent with whatever images were added before the failure, the same as now. I could make the compressor asynchronous with a callback instead, but the synchronous get() is already used in both activities, and the background helper fixes the freeze without changing how results arrive. QuestionEditActivity gets the identical treatment for its insert.save request.

Edge cases need a look. The Runnable reads selectImages from a worker thread, so nothing on the UI side should change that list while compression runs. Adding to the request queue from a worker thread should be fine with NoHttp, but I still need to confirm that responses are delivered on the main thread, because onSucceed dismisses the dialog. If the activity finishes mid-compression, the request still fires. A test should check that the UI thread is not blocked during submit, that all selected images arrive in order as imgUrlN, and that the request is still sent when compression fails.